The lookup screen sometimes hangs for good. After a background lookup request starts, the screen waits until the shared result text is non-empty. If the request finishes without writing anything, it waits forever. It can also continue as soon as the first piece of a longer reply appears. The screen should instead wait until the request has actually finished, then read the complete reply. The same fix is needed at every screen that uses this wait pattern.

In three places the code starts m_LookUp: the search, the criteria load and the initial results load. It then spins on the UI thread, sleeping 10 ms at a time while m_StringBuilder.toString() equals "". The loop's exit condition is "something was appended", not "the worker is done". So an empty reply, or a worker that dies before appending, keeps the loop running forever. A reply appended in several chunks can also be read half-written. That partial text then goes to the "errorflag" check and to busLookUp.BuildItems or BuildCriteria. The builder is also read across threads with no synchronization. I'll call join() on the same thread object instead. That waits for the worker to end, and thread termination makes the final builder contents visible to the waiting thread. I'm keeping the blocking, synchronous shape rather than moving to a callback, so the adapter-setting code after each wait stays as it is.

There are edge cases. If the worker ends with an empty builder, execution now moves on, and "" does not contain "errorflag". The success path would then build adapters from an empty string, so BuildItems and BuildCriteria still need a look for empty input. An interrupt during join is caught and ignored, and the code then carries on before the worker has finished. The old loop kept polling after an interrupt. The other screens (Login, Login2, the loan debit memo, debit advice, survey and others screens) use the identical loop and get the same replacement. A test should pin down three things: a worker that finishes without writing does not hang; a worker that appends in several steps yields the full text; and an "ErrorFlag" reply still takes the error branch.